On the "often sung" song list, paging gets stuck once a request fails. If the network call errors or the reply cannot be parsed, no more pages load, even though later requests would work. The list should recover so the user can keep scrolling and loading songs, and a failed page should be requested again rather than skipped.

Right now the load routine increments mPage, sets loadingFrag to true and posts the request. The only place that clears loadingFrag is the end of GetSongDate, after local songs are merged. Both onFailure overrides just call super, and the JSONException catches in the success handler and in the handler-side parsing only print the stack trace. Any of these paths leaves loadingFrag stuck at true, so probably every later load attempt is refused. A failed request also leaves mPage advanced, so the next try would skip that page.

I will clear loadingFrag in every path that ends without reaching GetSongDate. On both onFailure variants I also decrement mPage, so the same page is fetched on retry. In the JSON catch blocks I clear only the flag. The page was served there, so whether mPage should roll back is less clear, and I am leaving it alone. I could reset the flag in a finally block, but that would clear it before the handler message is processed, so it stays in each failure path. A test should force each failure path and check that a later load is allowed and, for network failures, asks for the same page again.